In the fill-in-the-blank rendering of the rich text view, question text that was rendered before still carries the `<a href…>` anchors around earlier answers. Splitting that text on the blank marker leaves old anchors in the pieces, so the blanks nest or duplicate links. Student answers are also put straight into the HTML, so an answer that contains `<`, `>` or `&` breaks the markup or shows up wrong. Blanks should be rebuilt cleanly each time, and answers should appear exactly as typed.

Both fill-blank builder methods take the url string, split it on "#BLANK#" into surl, and only after that strip the existing `<a href[^>]*>` and `</a>` tags from url. The comment in the first method even says the stripped url is never used afterwards. So the pieces that get stitched back together still hold whatever anchors a previous pass added, and the new anchors for each blank wrap or sit beside the old ones. The fix is to move the split below the two replaceAll calls, so surl is built from the cleaned string. That also makes the stripping do something again. I'll drop the now-misleading comment.

The second problem is inside the loop. When an answerItem exists, answer_content goes into the StringBuilder as the link text with no escaping. The href part already goes through URLCommonConfig.EncoderUTF8 on parData, so only the visible text needs care. I'll use TextUtils.htmlEncode, which turns `<`, `>`, `&` and quotes into entities that Html parsing turns back into the literal characters. Escaping inside parData or the URL encoder would be the wrong layer, because those deal with the href. The same pattern appears in both methods, so both get the same two edits.

Edge cases include an answer that contains "</a>" or a tag-like string. After escaping, that text renders literally and neither closes the anchor early nor gets stripped as a tag on the next pass. A test should render text with prior anchors and check that each blank has exactly one anchor. It should also render an answer with `<b>&` and check that the displayed text matches it exactly.